Sending an SMS code has no fixed place for the phone number. Phone login passes it as the second argument and forgot-password passes it as the first, and sendSMS guesses whichever one is non-empty. Every caller should pass the phone in the same position so the contract is clear and mistakes cannot hide.

Right now sendSMS(phone, type, mode) posts to /game/Sms/send. For PHONE it uses phone, or type when phone is empty, and it sends mode as TYPE. The doc comment admits the reason: FCPhoneLoginActivity calls ("", phone, 1) and forgot-password calls (phone, "", 3). The fallback papers over an inconsistent caller. It also means a caller that puts the number in the wrong slot still "works" by accident. I'd rather fix the caller than keep the guess. FCPhoneLoginActivity will pass (phone, "", 1). sendSMS then sends phone directly, which drops the StringUtils import, and the comment shrinks to describe mode (1 phone login, 3 forgot password).

I leave the type parameter alone, since removing it would touch every call site. The forgot-password call should still get a look to confirm it already passes the phone first. A login test should drive the phone-login screen end to end against the stub server. That pins down that the number the user types actually reaches the request.